In TintedCheckBox, the local variable names in the code that builds the material tint list are misleading. The variable called colorSurface actually holds the on-surface color, and the surface color sits under the unrelated name baseColor. This makes the blending logic hard to read and easy to break. The names should match the theme attributes they hold, and the behavior must not change.

When materialTintList is null, the code builds four state colors. It reads colorControlActivated, reads R.attr.colorOnSurface into a variable named colorSurface, and reads R.attr.colorSurface into baseColor. It then layers each color over baseColor with MaterialColors.layer. The comment already gives the intent: the on-surface color blended over the surface color at 54% or 38%. The names say the opposite, so anyone reading the layer calls would think surface is drawn over some base. I will rename so each variable matches its attribute: colorOnSurface for colorOnSurface and colorSurface for colorSurface. This is the same kind of cleanup as swapping bare numbers for named constants like Color.BLACK and Paint.DITHER_FLAG elsewhere.

Each MaterialColors.layer call must keep its argument order and alpha values. Only the names change, and every reference switches together. The new colorSurface now means the real surface color, so a stale reference would quietly swap the roles. The result must match before and after for all four entries: activated at 1.0, then on-surface over surface at 0.54, 0.38 and 0.38. A test that builds the tint list under a known theme and checks those colors would pin this down.